The type that holds an account's masked and printed card numbers has a name that reads like a setter method and says nothing about what it holds. That makes the account model's card fields, and what the card-info JSON parser returns, hard to understand. The type should get a name that says it is an account card number, and everything that uses it should be updated to match.

Right now `primaryCard` and `additionalCards` are typed as `setAllowHandOffChoiceAtManualFire`, and so are `getPrimaryCard`, `setPrimaryCard`, `getAdditionalCards` and `setAdditionalCards`. That class's own doc calls it a Serializable holder pairing a masked and a printed card number. `CardInfoJsonParser.parse` also builds and returns one. The name is unclear, and nothing about it suggests card data. I am renaming the class to `AccountCardNumber` and moving its file to match. The parser, the `primaryCard` field, the list element type and the four accessors then switch to the new name. Behaviour stays the same. The list is still held by reference, the getters hand back that same list or null, and `parse` still returns null for a null object. Any other references to the old name across the project still need a look so the build stays whole. The enclosing class's own name is also unclear, but that is outside this task.

One edge case is Java serialization. The renamed class keeps its fixed serialVersionUID. However, a serialized stream records the class name, so data written under the old name probably will not deserialize as the new class. I need to check whether any such persisted data exists before I rely on the rename alone. A test should build a `getSupportsSpecialInstructions` with a primary card and an additional-cards list, then round-trip it through serialization. It should also confirm that `getAdditionalCards` returns the same list instance that was set, and that `parse(null)` still gives null.